The synthetic view accessor for the players list in the match_play_players_list layout returns the custom PlayersList type. The layout's playersList view should be exposed as a plain RecyclerView so callers use the actual view type. That keeps the accessor in step with what the layout holds.

Right now, View.playersList casts the result of findViewById on R.id.playersList to the app's own PlayersList component and force-unwraps it. If the layout declares that id as a plain RecyclerView rather than the custom component, every access fails the cast at runtime. Code built against the PlayersList type would also keep reaching for members that may no longer exist. I'm changing the property type and the generic argument to androidx RecyclerView, and swapping the PlayersList import for the RecyclerView one. I'm not keeping a wrapper or a subclass check, because these accessors are meant to mirror the layout exactly.

The progress bar accessor stays as it is. I still need to check the match_play_players_list XML to confirm it uses RecyclerView for playersList. Every caller of playersList also needs a look, since any that call PlayersList-specific methods must move to an adapter or layout manager. A test should inflate the layout and assert that playersList resolves to a RecyclerView without a ClassCastException.